The account-state and login-state observers in MineFragment are bound to the fragment itself rather than its view, unlike the user observer. When the view is destroyed and recreated, these observers outlive the view or pile up, so UI updates may fire against a stale view. All three should follow the view's lifecycle.

In onActivityCreated, accountState and isLogin are observed with the fragment (this / this@MineFragment) as the LifecycleOwner, while user already uses viewLifecycleOwner, and a comment points out that mismatch. A fragment's lifecycle is longer than its view's: after a back-stack round trip, onActivityCreated runs again and registers a second MineAccountStateObserver and MineBooleanObserver. The old ones are never removed, because the fragment itself was not destroyed. Those observers probably touch views, so they can act on a dead view hierarchy and deliver duplicate updates.

The fix is to pass viewLifecycleOwner for both observers, matching user, and to reword the comment so it no longer describes the mismatch. The observer constructors still take the fragment and stay as they are. Removing observers by hand in onDestroyView would also work, but that is easy to miss. A test should recreate the view through the back stack and check that each observer fires exactly once per emission.